The avatar upload and the second network call in the settings presenter use local names that mislead. The multipart builder is called requestBody, although it is a builder and not a body. The file's body is called requestBodyStream. The parsed response object is called data, while the JSON field "data" holds the avatar path. That makes lines such as data.getString("data") hard to read. I want these methods to read clearly, with names that say what each value is. Behaviour must not change: the same upload, the same parsing, and the same toasts and errors.

Today the upload method builds a multipart form in a variable named requestBody. It wraps the file in a RequestBody named requestBodyStream and adds it as the "file" part. It then builds the form and sends parts.get(0) through BodyRequestOmega. Both response handlers read the body into a string and parse it into a JSONObject named data. They pull out "code" and "msg", show the msg as a toast, and branch on whether code equals "1". On success the upload handler reads "data" from that same object as the avatar path. Nothing is broken, but the names say the wrong thing. A builder named like a body invites someone to pass it where a body belongs. A JSON object called data, holding a field also called data, is easy to misread.

I'll rename the builder to bodyBuilder, the file body to fileBody, and the parsed object to json in both handlers. I'm not restructuring the code, for example by pulling the shared code/msg parsing into a helper, even though the two handlers clearly repeat each other. That is a separate change, and this one should stay a pure rename that is easy to review. The Log.i call and the comment noting that index 0 is the file part stay as they are, apart from the renamed variables they use. The renames are all local, so no other file depends on them.

The settings activity gets the same cleanup: the permission callback's aBoolean becomes granted, and the crop byte array b becomes bytes. A test should pin down that a "1" response still shows the avatar from the "data" field. It should also check that a non-"1" response still reaches the error path, and that the uploaded part is still named "file" with the file's name.